The order detail model stores server order fields under unrelated names: payMode goes into a seat count, payTime into a model code, and additionInfo into a channel. The data reaches the screen, but anyone reading or extending the order code is misled about what each value is. The model and its callers should name these values for what they actually hold.

In OrderDetailCallback, the order JSON is parsed into activity.orderInfo. Three assignments land in mismatched fields. order.getInt("payMode") goes to setSeatCount. order.optString("payTime") goes to setModelCode. order.optString("additionInfo") goes to setChannel. The ExtendedOrderDetail class comment still speaks of brand, model, seat, plate and channel fields. MyOrderActivity shows getChannel() under the additional_info label, so the screen is right only by accident of naming. The stored values are correct. The problem is the labels.

I am renaming the fields and accessors in ExtendedOrderDetail to payMode, payTime and additionInfo, and updating the class comment. Then I am updating both callers: this callback and the info row in MyOrderActivity. That beats keeping the old setters as aliases, which would leave the misleading names around. Nothing changes at runtime. getInt still throws on a missing payMode and optString still yields an empty string. Other references to setSeatCount, setModelCode or getChannel would fail to compile, so I still need to search for them. A test should check that parsing a sample order fills payMode, payTime and additionInfo, and that the additional-info row appears only when additionInfo is non-empty.